Every place that opens the vehicle or team picker builds its Intent by wrapping a freshly built Intent inside another Intent copy. That extra object does nothing and confuses readers. The picker launches should build a single Intent directly, with the same behavior.

In this activity, the et_vehicle and select_team click handlers each construct an Intent aimed at VehicleList or TeamActivity, then pass it straight into the Intent copy constructor. The inner Intent is thrown away immediately. The outer copy carries the same component, and the "select" extra and the request codes 305 and 301 are added afterward. So the wrapping has no effect except an extra allocation and a confusing read. I construct the Intent once with the context-and-class constructor and leave the extras and the startActivityForResult calls as they are. Nothing else needs rework here.

The same idiom appears in many other screens, among them CreateWorkOrder, DocumentUpload, FuelEntry, TyreAddUpdate and AddUpdateMeeting. I fix all of those alike so the pattern isn't copied again. It makes sense to search the whole project for any leftover instances. No behavior change is expected. A check should confirm that each picker still opens the right activity with the "select" extra and returns under the same request code.